The interval answer-explanation code in IntervalPracticeActivity keeps two counters with unclear names. One holds the number of half steps a base interval should contain, and the other holds the number actually found between the two notes. Because the names don't say what they hold, the comparisons that choose Diminish, Augment and their double forms are hard to read and easy to get wrong when someone edits them. I want both counters to have names that plainly describe their meaning. The explanation text, the chosen prefixes and all other behaviour must stay exactly as they are.

Right now the explanation step sets a counter called banum_should_cnt from thisQuestion.answer.diff. It is 0 for diffs 1 to 3, 1 for diffs 4 to 7 and 2 for diffs 8 and 9. The same branches set the starting prefix to Perfect or Major. A second counter, real_banum_cnt, goes up once for each listed pair (3,4, 7,8, 10,11 and 14,15) that isContain reports inside the span between firstNote.position and secondNote.position. Both counters go into ansExplainText, in the KR wording and in the English wording. After that, four checks on their difference (-1, -2, 1, 2) move the prefix toward Diminish, Double_Diminish, Augment or Double_Augment.

The only problem is readability. The English strings already describe these values as half steps: "should have N half steps" and "There is N half step(s)". The identifiers don't say so. Someone reading the difference checks has to work out which counter is the expected one before they can tell whether a negative result narrows or widens the interval. That is exactly where a sign mistake would slip in.

I'll rename banum_should_cnt to expectedHalfSteps and real_banum_cnt to countedHalfSteps. Those names match the comments already above the checks, which talk about "expected minus counted". I considered deeper cleanups that the code seems to invite. The nine separate if blocks on diff could become a lookup, and the four difference checks could become a switch. I'm leaving both alone on purpose. Restructuring the branches would change control flow, and the comments say the accidental blocks further down depend on the prefix this step leaves behind. A pure rename keeps the review trivial and the risk close to zero.

The edge cases come down to making sure nothing else changes. Every read and write of the two locals has to be renamed together: the initialisation, the nine assignments, the four increments, both string concatenations for each locale and all four difference checks. The KR string literals must stay byte-for-byte identical. Only the variable spliced between them changes, so I won't retype or reformat those literals. The variables are local to this method, so no other class or resource should refer to them. A quick search of the project for the old names before finishing will confirm that, and it will also catch any leftover in a comment.

Beyond this method I don't expect anything else to need changes. perfectOrNot, isContain and the string resources keep their current signatures and are only called, not touched. The cntr locale check and the order of the steps also stay the same.

A test should pin down that behaviour is unchanged rather than test the names. The worked examples in the comments make good fixtures. With diff 5, positions 3 and 7 should give a counted value of 1, leave the prefix at Perfect, and produce the English text "There is 1 half step(s)." Positions 7 and 11 with diff 5 should count 2 and turn Perfect into Diminish. It is also worth checking one case for each of the other difference values, plus one Major base, so every branch keeps choosing the same prefix and the full explanation string is identical for both the KR and non-KR paths.